The AI dialogs drive their error/loading overlay by passing bare integers to the error layout's setErrorType: 1 for a network error, 2 for loading, and 4 to hide the overlay. Nobody reading these calls can tell what state they mean without checking the widget or trusting a nearby comment, and a wrong digit would compile without complaint. I want every one of these calls in the AI dialogs, including the enterprise-profile dialog's load, retry and result handling, to name its state through the widget's existing named values. Visible behaviour must stay exactly the same.

In the enterprise-profile dialog, the first name request and the retry click both set the error layout to 2 before dispatching AiEnterpriseProfileEvent.EnterpriseName. The collector sets 4 when AIEnterpriseOptions arrive and 1 on ViewError, where it also shows a toast with the error message. An existing comment explains these numbers, which shows the literals are not self-explanatory. The other AI dialogs (coupon list, order fix, choose address, LeDou buy, order detail, goods, goods sample detail, student auth) follow the same pattern. Their show/hide-loading helpers check error first, then loading, then fall through to hiding.

The fix is to use the named values EmptyLayout already exposes: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. Each file then imports com.lenovo.club.app.widget.empty.EmptyLayout. I'm not adding local constants or a per-dialog enum. That would create a second source of truth that could drift from the widget. Before swapping, I still need to check in EmptyLayout that those constants really equal 1, 2 and 4. If any differs, this would silently change behaviour.

This only replaces arguments. The branching order stays the same: error still beats loading in every helper. The early returns in the LeDou and student-auth helpers stay. StudentAuthDialog's background-resource call between the error branch and the loading branch is untouched. In this dialog, the retry path and the initial request keep the same ordering of setting loading and then dispatching.

The comments in this dialog and in the address dialog still mention the raw numbers. They stay accurate as long as the constants match, but they could now name the states instead. A test would check that each state maps to the same visible overlay as before: the loading overlay while the name request is in flight, the error overlay plus a toast on ViewError, and a hidden overlay once options arrive. After that, a search should confirm no literal setErrorType arguments remain in the dialogs I'm not editing directly.